Consuming purchased goods through the DPay consume page with a count below 1 should be refused: the listener should be told GOODS_NOT_ENOUGH, and the player's holdings should stay exactly as they were. A negative count must never quietly add goods to the purchased list.

The consume-page test already covers two cases. A normal consumption is told SUCCESS. Asking for more than is held is told GOODS_NOT_ENOUGH. Afterwards the purchased list reads "体力药水x3 新手礼包x2". Nothing pins what happens when num is zero or negative. If the consume path only checks that holdings cover num and then subtracts it, a count of -1 passes that check and the subtraction adds one item. The consume handling probably needs a look to confirm that a count below 1 is rejected before any holdings change. It should reuse GOODS_NOT_ENOUGH rather than a new result code, so the game's listener handles it like any other refusal.

I will add the case to the existing test rather than write a separate one. Calling ConsumeGoodsPage with goods 1 and count -1 right after the over-consumption, and before the purchased-list check, lets the existing "体力药水x3 新手礼包x2" assertion also prove that nothing was added or taken. The test should assert the reported code and that unchanged list.